The view binding classes look up child views through R.ViewIds, a class the project's resource ids are not exposed under. Every binding, including the dollar item layout's divider, ivDollar and tvDollar lookups, should use the standard R.id constants so the bindings compile and resolve the right views.

Right now ViewDollarItemBinding.bind sets id to R.ViewIds.divider, R.ViewIds.ivDollar and R.ViewIds.tvDollar before each findChildViewById call. Inside the labelled missingId block, a null result breaks out with id still holding the failing view's value, so the reported name comes from that id. The problem is only the class the constants come from. Android places view ids under R.id, and R.ViewIds is probably not generated, so these references will not resolve. I am pointing each reference at R.id with the same field names.

I will not add an alias class or rename the fields, because every other binding uses the same plain field-name pattern. This is a mechanical swap in many files: ViewRetryBinding, TabLayoutBinding with tab_title, ActivityBeldetroMessageListBinding with ChatFragment, and others. The odd-cased names have to stay as they are. The lookup order, the missingId flow and divider being bound as a plain View stay unchanged. A test should inflate the dollar item layout and check that bind succeeds. It should also remove one child and check that the missing-view message names that child's id.